Loading a locations file whose contents are not a JSON list of locations should not disturb anything. For example, a file holding a single object instead of an array should end up with "0 locations added!" and leave the saved list as it was. Users pick these files by hand, and a malformed one should be harmless.

The merge method in SavedLocation turns the file text into a List<MGRS> with Gson and a TypeToken. It already returns 0 with no change when the string is null or the parse result is null. But Gson throws when the text does not match the expected type. A lone object like {"name":"CAMP"} where an array is expected is one such case. That exception escapes the method, so the "no change, return 0" promise does not hold for bad content. I'll wrap the fromJson call and catch JsonParseException. That is the common parent of Gson's syntax and type errors. On a catch I return bindCount early, before touching the saved list, the same as the null-result path.

I'll catch only that exception rather than everything, so real programming errors still surface. The Javadoc needs to mention the new case. The test should write a bad file containing a single object, load it through the dialog, and check two things: the toast reads "0 locations added!" and the stored list size stays at its prior count.